The node setters and updater helpers are typed with the project's own `UiLambda2` interface, while callers and adapters also work with plain Kotlin `Function2` values. This forces wrapper objects and casts. Setters should be usable as ordinary two-argument functions throughout, so that one function type is used everywhere.

Today `UiNodeSetters` exposes `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` as `UiLambda2`, each made by casting the matching `ComposeNode` property. `NodeUpdater.set` and `NodeKeys.setKeyHash` accept only `UiLambda2`. Because of that, `NodeSetter` has to implement `UiLambda2` on top of `NodeFunction`, `ArrangementAlign` implements it, and the editor adapters build `UiLambda2` objects around `zc`. The underlying setters are probably plain function objects already, so the custom interface mostly adds casts and a parallel type hierarchy.

I am retyping these fields as `Function2<Any?, Any?, Any?>` and keeping the casts from `ComposeNode`. Adding bridging adapters at each call site would be the other route, but it keeps the duplication. Every consumer has to follow. That means the `NodeUpdater.set` and `NodeKeys.setKeyHash` signatures, the Java locals in `CoverAndSettingsContent`, `ComposeBlock` and `ScreenContentLambda`, the anonymous adapters, and `ArrangementAlign`. `UiLambda2.CENTERED` gives way to `NodeFunction.arrangementAlignment`. Whether anything else still depends on `UiLambda2` needs a look. A test should check that layouts still get their measure policy, locals, key hash and modifier applied, and that the key hash write is still skipped when the remembered value matches.